When the app's exit dialog opens, it loads a native express ad, but the ad never appears. The dialog's frame stays empty, so the ad slot is wasted. The loaded ad should be placed in the dialog's frame and rendered so users see it.

In customdialog's ad-loaded callback, the code stores list.get(0) in the static nativeExpressADView. Nothing else happens with it. The view is never attached to mframeLayout and render() is never called, so the dialog shows an empty frame even though loading succeeded. The fix belongs right where the view is stored: add it to mframeLayout and then call render(). Attaching before rendering seems the natural order, so the rendered content lands in a view that is already on screen. Whether an earlier ad view needs removing when the callback fires again is worth a look later. This fix only covers the first load.

For the test, I clear the static field first so state from an earlier test can't leak in. Then I build an Activity with Robolectric, show the dialog and idle the main looper so the load callback runs. The test should pin down two things. The stored static view must be the same object as mframeLayout's first child. Its content must be the text "AD", which the test ad backend probably provides once the view renders.